Every view lookup through the view holder in the recycler adapters is wrapped in an explicit cast to the target view type, such as AsyncImageView or AppTextView. This adds noise to the bind code. The holder's lookup should give the expected view type directly at each call site, so the bind code reads cleanly and stays consistent across adapters.

In RecommendAdapter's bind code, holder.findView(R.id.aiv_recommend_icon) is cast to AsyncImageView and holder.findView(R.id.atv_recommend_name) to AppTextView. Each is then null-checked before it is used. The same pattern repeats across the other adapters with both findView and getView: MemberEquityCardAdapter, ExclusiveTabAdapter, MixedItemAdapter, TabListAdapter and RenewalDetailAdapter. I want to drop the casts. Declaring the local with its concrete type should be enough. That only compiles if findView and getView on the holder are generic in their return type, inferred from the assignment target. I still need to check that BaseViewHolder2 declares them that way, or change it so it does.

Behaviour stays the same, because a generic return still casts at runtime. A wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A null result still reaches the existing null checks unchanged, so the null-item path, which skips the icon and name, is not affected. This should be a simple sweep over every caller, with no logic touched. A compile of all adapters is the real check. Existing bind tests, if any, should keep passing.